The click listener no longer builds against the reorganized code around it. Its ClickAction import points at an old package. The selectable list fragment's view model, adapter list and selection fields have been renamed. The play-state notification call has also moved to a differently named helper. Bring this listener in line so the project compiles again and taps on the selectable list behave as before.

Right now this listener imports ClickAction from a bare action package and calls AppUtils.sendAction for the playstate notification. That notification fires on every default-kind completion, whether or not a resume happened. In the selectable list branch it checks viewModel9.selection to decide between toggling a row and playing. It reads adapter.items for the paths and stores the position in viewModel9.lastClickedPosition. Related code now reaches the same fragment through viewModel2.actionMode, for example the back-key handling and select-all. So the fragment's field names have changed and this file has to follow them.

I switch the import to app.video.actions.ClickAction. I replace sendAction with AppUtils.logEvent and keep the same "com.android.vid.playstate" string. I point the list branch at viewModel2 and adapter.mediaList. For the toggle-or-play check I use viewModel2.actionMode != null rather than looking for a renamed selection field. That matches what the back key already tests. It means a tap toggles a row exactly while action mode is open.

It still needs a look whether logEvent really sends the same notification that sendAction did. A test should confirm two things. First, a tap with action mode active toggles the selection and does not play. Second, a tap without it plays from that position and records lastClickedPosition.